LoginStateHandler is hard to read. Its invoke parameter is called p1, and the fragment gets copied into a throwaway local named b, so every branch reads as b.binding, b.loadingDialog and so on. Sibling callbacks in the login flow have the same problem. Rename things so the handler reads plainly and the fragment is referred to by its own name. The point is maintainability. Behaviour must stay exactly as it is: the same error text, the same dialog show and dismiss, and the same success and analytics calls for each kind.

LoginStateHandler is a callback keyed by kind. Kind 1 consumes a OneShotBoolean and, if the value is true, sets the login_failed error on inputLayout. Kind 2 shows or dismisses loadingDialog, and returns early when the value was already consumed. Kind 3 runs LoginCallback(…, 3) with AppPreferences.user on success and then calls handleLinkClick with viewModel.token. Kind 4 forwards the outcome to LoginCallback(…, 4). The logic is fine. The trouble is that the parameter is named p1 and the fragment is aliased to b. The alias adds nothing, because the constructor property fragment is already in scope.

I plan to rename the parameter to value and drop the alias, using fragment directly. I considered keeping a short local for brevity. Either that or the b alias would keep the opaque style I'm trying to remove, and a single-letter name gives no hint that it holds the LoginFragment. The same cleanup belongs in LoginCallback, LoginViewModelCallback (whose second parameter becomes failure, since it carries the ApiCallFailureLogger) and ResponseHandler, so the whole login flow reads consistently. In LoginCallback I'll also replace the magic inputType values 33 and 129 with the InputType constants they stand for.

No edge cases change. The casts, the consume() semantics, the `?: return` early exits and the `== true` checks all stay as they are. A test should check each kind: a true value on kind 1 sets the error text, kind 2 toggles the dialog, kind 3 invokes the success path only on true, and an already-consumed value, which returns null, does nothing.